The trips list screen shows its heading as plain text, with the refresh and sign-out actions in a separate row under it. It should instead use the app's standard top bar: the title "My trips", the greeting "Hello, <name>" as subtitle when a profile is loaded, and refresh and sign-out as actions in the bar. That way the screen matches the rest of the app.

Today `TripsList` calls `text` with either "Hello, " plus the profile name or "My trips". It then invokes `TripScreenContent(onRefresh, 8, onSignOut)` directly, so the actions render as a separate row. As a result, the title vanishes once a profile exists, and the screen has no real top bar. I want "My trips" always as the title, with the greeting as an optional subtitle that is null when `s.profile` is null.

I'll call `app.travel.ui.TripContent.TopBar` with the title, the subtitle and a null navigation slot. The existing `TripScreenContent` kind 8 lambda stays as the actions content, wrapped through `X.f_2.b` with a stable key so the composable lambda is remembered across recompositions. Reusing kind 8 keeps the refresh and sign-out wiring as it is. I still need to confirm that TopBar's parameter order and the defaults mask of 4 match its signature. The refreshing indicator, the error text and the list below don't change. A test should check that the title reads "My trips" with and without a profile, that the greeting appears only when a profile is loaded, and that both actions still fire.